The Javadoc comments on the tests in PushTest begin with labels such as "J13:" through "J17:". These look like references to some outside numbering scheme. Someone reading the tests cannot follow them, and they will drift out of date as tests are added or reordered. Each comment should describe only the behaviour its test checks, without the label, so the tests read cleanly and carry no stale cross-references.

In PushTest, the Javadoc above pushedItemsOpenTheirScreens, wipeMessageClearsSession, incomingCallShowsColleague, networkChangesAreBroadcast and widgetListsTodosAndOpensOne each starts with a code, J13 through J17, before the description. The descriptions already say what is verified: pushed items open their screens, the wipe message clears the session, the incoming call tip shows the colleague, network changes are broadcast, and the widget lists to-dos. The codes add nothing a reader can use. The cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence. I prefer that to keeping the codes and explaining them somewhere, because a numbering index is one more thing to keep in sync. I also prefer it to renaming the tests, because the method names are already descriptive.

This only touches comments, so no test logic, assertion or expected string changes, and behaviour stays identical. Other test classes probably use the same J-numbered prefix, so I need to check them and clean them the same way, so the convention doesn't survive in half the suite. I should also search for anything that refers to these codes, such as a test plan or README, which would then need updating or removing. No new test is needed. The suite should compile and pass unchanged, which confirms nothing beyond the documentation moved.